The view setup in PrintActivity's onCreate still casts every findViewById result by hand to TextInputLayout, TextInputEditText, LinearLayout, CheckBox, Button or TextView. These casts are redundant noise now that findViewById is generic and infers the type from the field it is assigned to. They clutter the block and draw lint warnings. The casts should go so the lookups read cleanly. Behaviour must stay exactly the same: the same fields bound to the same view IDs, in the same order, before the code that writes into them runs.

Right now onCreate calls super.onCreate and then binds fifteen fields one after another. Each binding wraps findViewById in an explicit cast to the field's declared type: mTextIP and mTextPort are TextInputLayout, mEditIp is TextInputEditText, mLayoutWiFidata and mErrorMessLayout are LinearLayout, mCheckBoxToUpper is CheckBox, the two test buttons are Button, and mErrorMess is TextView. The code assumes a generic findViewById, so the type can be inferred from the assignment target and every one of these casts is redundant.

My plan is to strip the casts and leave each assignment otherwise untouched. Every field keeps its ID, and the order stays as it is. That order matters: the comment right after the block says the following step writes straight into these views and also fills mFulPathLabel, so the bindings have to stay ahead of it. I'm deliberately not folding this into a view-binding or annotation-based approach. That would be a much larger change, and it would move initialisation relative to that ordering-sensitive step. I'm also leaving mTextPrinterBt and mTextBt alone even though both look up name_text_printer_bt. It is unclear whether that duplication is intended, and this cleanup shouldn't change which views the fields point to.

One thing I need to confirm is that the project compiles against an API level or support library where findViewById is generic, because otherwise removing the casts won't compile. Nothing else needs to change as long as the field declarations keep their specific types. A test only needs to pin down that the activity still starts, every field is non-null, and each has the same widget type as before. A smoke test that launches PrintActivity and checks the views is enough.